Several ad-network test classes each build their own native-ad event recorder: an anonymous or inner listener that turns load, failure, impression and click callbacks into strings. Each also has its own way of pulling a network's parameters from the mock ad server's placement and building its adapter. The copies have already drifted. One records "refreshed" and the others ignore it, and one parses the response chain differently. The tests should share one way of recording native events and one way of loading a network's adapter, so they behave alike and are easier to maintain.

In the MoPub/InMobi/MobFox/Flurry test, the native-ad loop registers an anonymous ClientNativeAdListener for each network. It records "loaded <success>", "failed", "impression" and "clicked", and does nothing on refresh. The adapter comes from AdNetworkType.valueOf(network).createAdapter(parameters(network)). The private parameters helper reads AdServer.getResponse("network_" + network), takes the first RESPONSE_CHAIN entry and returns its AD_NETWORK_PARAMETERS. The AppLovin/Appnext/AdColony, StartApp/Smaato and group 5 tests each carry near-copies. AppLovin's NativeEvents also records "refreshed". Its loader goes through ResponseChain.ChainEntry, and group 5 goes through ResponseChain.parse(...).getFirstEntry().

The banner and interstitial listeners already share one helper, AdEvents.recordInto(events). So the natural home for a native counterpart, recordNativeInto(list), is that same AdEvents class. It should sit next to a loader(network) that returns the AdLoader2 and a parameters(network) that returns the JSONObject. Group 5 still needs the raw parameters, because it puts INTERSTITIAL_TYPE into them before creating the Mintegral adapter. I considered a base test class instead, but these tests don't share a superclass, and static helpers match how recordInto is already used. The local listen wrapper here stays as it is.

The tricky point is refresh. If the shared recorder logs refreshed events, the tests that ignored them could see an extra entry. That matters most here, because this test asserts events.toString() equals "[loaded true]" exactly. A plain load probably never fires onRefreshedAd, but I should check that before picking either behaviour. For parameters, the helper should take the first chain entry's parameters the way ResponseChain.ChainEntry.getAdNetworkParameters does, so that parameters, loader and the old copies all agree.

Once the anonymous listener and parameters() are gone, the imports of ClientNativeAdListener, RefreshType, AdServer and JSONObject become unused in this file and should be dropped. AdClientNativeAd, AssetType and ParamsType are still needed. The existing assertions are the check. Each network should still report exactly "[loaded true]" after loadAd and idle, and the impression and click sequences in the other classes should come out unchanged through the shared recorder.